The player's knockback method is named like a boolean query, with an "is" prefix, but it returns nothing. It moves the player back against the direction they face after a head-on hit with an enemy. Every collision branch in the game loop calls it as if it were a check and then ignores the result, so a reader could easily take those calls for tests that do nothing. The method should be renamed so it reads as the action it performs. Every caller should then use the new name, and the knockback behaviour should stay exactly as it is.

Right now `Player.isChoqueEnemigo()` is a void method. It calls `setWorldLocation` to move the player by `getFacing() * RETROCESO` against the facing direction and leaves y unchanged. In the activity's collision handling it appears in many branches: the `else` after a lost life where the player is not reset to the saved location, the fire/burn branches after `ps.loseLife()` and the "player_burn" sound, and the `'&'` case. In these calls the "is" prefix makes each one look like a predicate whose result gets thrown away, which is misleading when tracing why the player jumps backwards.

The cause is only the name. Behaviour is fine, so the fix is a pure rename to `choqueEnemigo()`, which reads as "enemy collision" the action. I considered changing the method to return a boolean, to fit the name, but no caller needs a result. Doing that would be inventing semantics. Adding a second, well-named method and keeping the old one as a wrapper would leave the confusing name in place for no benefit, since callers are internal.

One branch calls the method twice in a row, so the player is knocked back double the distance there. That looks deliberate, a stronger hit, and I'm keeping both calls as they are. The rename must not touch the surrounding logic either. That covers the `hit` value comparisons, the `go.desaparecer()`/`break` paths, the `return` after relocating to `ps.loadLocation()`, and the facing comparison that decides between relocation and knockback. Each call site swaps only the identifier.

Besides the `Player` declaration and the call sites in the activity, I still need to search the rest of the project for any other reference to `isChoqueEnemigo`. Other game objects or helper classes may call it, and Java will fail to compile on any missed reference. That failure is a useful safety net, but I'd rather find them up front. Reflection or string-based lookups are unlikely in this code, but a text search covers that too.

A test should pin down that calling `choqueEnemigo()` on a player facing either direction moves x by exactly `RETROCESO` opposite to the facing and leaves y alone. Where the collision handling can be exercised, the double-call branch should still produce twice that displacement. A clean build with no remaining reference to the old name confirms the rename is complete.